The mode classes that define geometry by picking elements name their hit-list field with an unclear numbered identifier: selection11 in DefinePolygonPP, and selection7, selection9 and selection10 in sibling modes. The names say nothing about what the field holds, and the numbers suggest a link between classes that does not exist. Anyone reading the click and drag handlers has to work out what the field is. The field should have a descriptive name that is the same across these modes. Behaviour must not change.

In DefinePolygonPP the HitList field selection11 gets dispatcher.uiHandler in clearSelection. mouseReleased then fills it through port.drawUnscaled and checks countPoints() == 1 before taking getPoint(0) as firstPoint or secondPoint. The field only ever holds what is under the cursor at the last event, so "hits" describes it. The numeric suffix is unclear, and the same pattern shows up as selection7 in DefineCompass, selection10 in DefineMeasure and the protected selection9 in DefineLocus. I rename all of them to hits rather than to separate descriptive names. That way a reader sees the same concept under the same name in every mode.

This is a pure rename, so every read and write has to change together: the assignment in clearSelection, the drawUnscaled argument, and the countPoints and getPoint calls. DefineLocus declares its field protected, so I still need to check whether any subclass refers to selection9 by name. Subclasses or other modes that I have not touched may also use the old identifiers. A local variable or parameter already named hits in any of these classes would shadow the field, so I should check for that before renaming. Because nothing changes at runtime, the existing mode tests should pass unchanged. They should confirm that one point hit still sets the first and second points, that choosing the first point again cancels, and that compiling everything catches any reference I missed.